When a start date is picked in the timesheet screen and the end date is filled in automatically from it, the stored end time is not refreshed. If an end time is already entered, the saved end timestamp keeps the old date and no longer matches what the screen shows. Separately, the date picker dialog fragment cannot be recreated by the system, because it has no no-argument constructor.

In SelectDateFragment, picking a start date on a new timesheet, or on one whose ts has no getEventOccuredEndDt, copies selectedStartDate into timesheetEndDateText. The activity's endTime field is left alone, though, so it still holds the date from before. Any later comparison or save that reads endTime probably uses a stale value. So after setting the end date text I rebuild endTime with the activity's getDate, passing the new end-date text and the current timesheetEndTimeText. I do this only when timesheetEndTimeText has content, since with no time there is nothing meaningful to combine and endTime should stay as it is. I'm not recomputing the overtime fields here. That branch already copes with those views being null and is a separate concern.

I'm also adding an empty public constructor. Android needs one to re-instantiate a DialogFragment after rotation or process restore. Reference fields set only through the four-argument constructor will be null in that case, so rotation behaviour still needs a look. A test should pick a start date with an end time already entered and check that endTime carries the new date. It should also check that endTime is untouched when the end time field is empty.